The server's list objects (category, specialisation, region and country) each repeat the same identity and name fields, their getters and the code that writes them to a parcel. They should share one definition so they stay consistent. Country data must still parse from JSON and survive parcelling unchanged.

Countries currently implements Parcelable by itself. It declares identity and name with @SerializedName("Id") and ("Name"), plus flag. It writes identity, name and flag in that order and reads them back in the same order in its Parcel constructor. Category, Specialization and Region repeat the identity/name part almost word for word. I am moving that part into one abstract parent, which owns the annotated fields, the getters, toString, describeContents and the identity-then-name writeToParcel. An interface with default methods could not hold the fields or their Gson annotations, so it has to be a class. Gson still picks up annotated fields declared on a superclass, so "Id" and "Name" should keep mapping.

In Countries, the Parcel constructor passes in.readString() twice to super. Java evaluates the arguments left to right, so identity is still read before name, and then flag. writeToParcel calls super first and then writes flag, so the layout in the parcel stays as it is. The CREATOR stays in Countries. Countries now also gets toString returning the name, which probably suits the spinners. A test should round-trip a Countries through a Parcel and check identity, name and flag, and should parse a JSON country to confirm the fields still bind.